Gift animations and headline ("toutiao") animations share one SVGA view but are queued separately, and they interfere with each other. When either kind finishes, the controller drops the next entry from both queues, so a headline or gift that never played can silently disappear. It can also start both kinds on the view at once, and one kind can start while the other is still loading. Each queued entry should play exactly once, one at a time, with the two kinds taking turns so that a steady stream of one kind never starves the other.

Right now the onFinished handler of the shared SVGA callback treats the two queues as if they always advance together. It calls removeFirst on mAnimQueue when that queue is non-empty, then calls startAnim if anything remains. It then does the same for mToutiaoQueue, removing its head and calling startToutiao. So a finished gift also throws away the waiting headline, and a finished headline throws away the waiting gift. Both start methods can also fire in the same callback and fight over the single mSVGAImageView. The enqueue guards add to the trouble. putSVGAAnim and the two other gift entry points check only isSVGAAnimating and mSVGAImageView.isAnimating(). The headline path checks only isToutiaoAnim and isAnimating(). While one kind is set up but the view is not yet animating, for example while it is still decoding, the other kind slips through.

The fix is to treat the view as one resource with one owner at a time. In onFinished I record which kind just played, using the flags as they stand before I reset them. I pop the head only from that queue: mAnimQueue when isSVGAAnimating is set, mToutiaoQueue when isToutiaoAnim is set. Then I clear both flags and choose a single successor. If the finished item was a gift, a waiting headline goes next. If it was a headline, a waiting gift goes next. The same kind continues only when the other queue is empty. Strict alternation like this is simpler than a priority scheme and guarantees neither queue can hold the view indefinitely. Letting each queue restart itself independently, the way the code does now, is exactly what causes the overlap, so I am not keeping that. If neither flag was set when onFinished fires, nothing is popped, which is safer than guessing.

Every gate that starts playback has to respect both flags. I add !isToutiaoAnim to the three gift entry points and !isSVGAAnimating to the headline entry point. This means "busy" covers the loading phase as well as visible animation.

There is a second handoff gap. Inside startToutiao's callback, the branch that sets isToutiaoAnim = false when mToutiaoQueue is empty never hands the view to a waiting gift. The matching branch in startAnim's callback does the same to waiting headlines. Once the other kind is blocked by the new flag checks, those branches become dead ends where items wait forever. So each of them now starts the other queue when it has entries. I should still check whether any other path, such as a stop or clear method, resets only one flag. If one does, the other queue could stay blocked.

Tests should pin down these cases. Interleaving gifts and headlines plays every entry exactly once with no drops. Only one start call runs per finish. Kinds alternate while both queues are non-empty. A single non-empty queue drains fully. Enqueuing one kind while the other is mid-load does not start it immediately. When one queue runs dry inside its own callback, the other queue resumes.